The location bridge module calls chained methods with short, unclear names (such as l, h, m, k0, S and m0) and reads a property named isEnabled from the location settings info. The code is hard to read, and these calls probably no longer match the reactive-stream API or the settings-info model the module now builds against. I want the module to use the real subscribe and scheduler operators and the current settings field, so that it compiles and reads clearly. What JavaScript callers see must not change.

The module builds a settings map with the permission flag, the setting status taken from settingsInfo.isEnabled, and the mode only when one is reported. requestLocation converts the timeout from truncated seconds to milliseconds, truncates priority to an Int, and then chains l, h and m with rxSchedulers.computation() and a LocationObserver. The status observer is guarded so it only resubscribes when the previous subscription is disposed. It then chains k0, S and m0 with rxSchedulers.single() and a LoggingSubscriber, and stores the result in locationSettingSubscription. From the arguments, these calls look like subscribe-on, observe-on and subscribe. Their names don't say so, though, and they probably don't resolve against the current API.

I'll use subscribeOn, observeOn and subscribe for the location request. I'll use subscribeWith for the status stream, because the result is assigned to locationSettingSubscription and later checked with isDisposed. That only works if the subscriber itself is returned, so I need to confirm LoggingSubscriber is disposable. For schedulers, I'll switch to computation2() and single2() on rxSchedulers rather than keep computation() and single(). The new accessors probably return the scheduler type these operators accept, but I still have to check that they exist and are the same threads. The settings map will read settingsInfo.status, and I'll confirm it is a non-null Boolean.

Tests should pin down the map contents, including that the mode key is absent when mode is null. They should check that a 2.7-second timeout becomes 2000 ms, that the promise is resolved through LocationObserver, and that a second start call does nothing while a subscription is still active.